In InviteDetail_impl and InviteDetail_Send_impl, the unmashal parsers hold the parsed response object in a local named jon. The name reads like a typo and makes the response handling harder to follow. Rename it to something clear. Parsing and dispatch behaviour must not change.

Today unmashal in InviteDetail_impl prints the raw reply. It then parses it into a JSONObject held in a local called jon and reads code and msg from that object. When code is 0 it takes the "data" string and parses it again into Invite for listener.despatch. The name jon looks like a misspelling of json, and it slows down anyone reading the flow. I am renaming it to json. I am not restructuring the method, for example by using getJSONObject for "data" instead of re-parsing a string. That would be a behaviour change, and it might affect how a missing "data" becomes a null invite.

The sibling InviteDetail_Send_impl has the same unmashal prologue with the same jon local, so I am renaming it there too to keep the two consistent. Every use inside each method has to follow the rename, or the file will not compile. A test only needs to confirm that replies with code 0, with other codes, and with a missing "data" are dispatched exactly as before.